The app-blocking monitor ignores policy changes while it is running. Its blocked list is only rebuilt when an app that is already on the list comes to the foreground. So a newly covered app, such as a system app, is not blocked until some later event. Policy changes should apply to the running monitor right away.

Today MonitorBlockAppService rebuilds the blocked list in onCreate through AppInventory.refreshBlockedApps, and after that only when its once-a-second check finds a blocked app in the foreground. A policy change made while the service runs does not touch the database. An app that only becomes blocked under the new policy is therefore not caught until the list is next rebuilt, because the foreground check does not flag it. I could refresh on every tick, but that rebuilds the inventory each second for nothing. I could also make whatever writes the policy call the refresh, but that ties the writer to the service. Listening on the "POLICY_SHARED" preferences reacts exactly when the policy changes.

The listener has to live in a field, because SharedPreferences probably keeps only weak references to listeners. I register it in onCreate and unregister it in onDestroy. I filter on keys starting with "APP_CONTROL_" and guard against a null key, which clear() can produce. Whether the test's policy helper writes those keys into that file still needs a look. The test should start the service first and check the initial list. It should then change the policy and assert the browser becomes blocked without an explicit refresh.